Calls to RestClient.instance.apiCall across the activities and fragments pass the HTTP method as a bare integer (0, 1, 2, 3). Nobody reading the code can tell which verb a request uses without looking up the mapping. The calls should state the method by name, and their behaviour should stay exactly the same.

Every apiCall site passes a raw int as its first argument. NoConnectionActivity pings "connection" with 0. Other screens use 0 for reads like "order_history" and "token", 1 for posting "order", 2 for "rating", "user_data" and the "voucher" add, and 3 for the voucher delete. These values line up with Volley's Request.Method constants: GET is 0, POST 1, PUT 2, DELETE 3. Swapping each literal for the matching constant keeps the sent request identical and makes the verb obvious at the call site. I'm not changing apiCall's signature to take an enum, since that touches RestClient and every caller for no behavioural gain.

Each edited file needs an import of com.android.volley.Request. The risk is mapping a number to the wrong constant, so I check every site against the int it had. In NoConnectionActivity the success listener still just closes the screen without calling processResult. A test should confirm that each endpoint still goes out with the same HTTP verb as before.